When I long-press a message in the message list and the list refreshes before I confirm, a different message can get deleted than the one I pressed. Confirming the dialog should always delete the message I long-pressed, even if the list reloads in between.

In the long-click handler of MyMessageByTypeFragment, the ConfirmDialog callback calls adapter.getItem(position) only when the user confirms. The position is the one captured at the long press, but the adapter's contents may have changed by then. If a refresh or load-more replaces the list while the dialog is open, that position points at some other message, or past the end of a shorter list. deleteMessage then gets the wrong id, and adapter.getList().remove(messageInfo) drops the wrong entry locally.

The simplest fix is to resolve the MessageInfo at long-press time and let the lambda capture that object. The local removal already uses the object rather than the index, so after a reload it probably removes nothing if the item is gone, which is fine. The test should long-press index 1, refresh down to one item, confirm, wait for the "删除消息成功" toast, and check that the server's only remaining message is "系统升级通知".